When a ValidationData object goes through a Parcel, for example in an Intent extra or a saved Bundle, only the article text comes out the other side. Place, likes, coordinates, distance target and unit, units, rap, question, quick responses, devices, and the survey and quiz data are all lost. The screens that receive the object therefore see empty values. Every field should survive the round trip.

Right now writeToParcel writes only article, and the Parcel constructor reads only article. Every other field comes back at its default after unparcelling. The fix is to write each field and read it back in exactly the same order, with the matching types. place, likes, distance_target, distance_unit, units and question are strings. latitude, longitude and rap are doubles. quickResponse uses writeStringList and createStringArrayList. devices uses writeList and readArrayList with the Integer classloader.

surveyData and quizData are lists of SurveyDatum. The obvious route would be to make SurveyDatum Parcelable and use typed lists, but that means changing another class that I'd rather leave alone. Instead I serialize them to JSON with Gson and parse them back with a TypeToken for List<SurveyDatum>. Gson is already on the classpath for the annotations. A null list becomes the string "null", which Gson parses back to null, so the null case holds. A null quickResponse or devices list should also survive, but the doubles are primitives, so a null can't occur there. The order has to match exactly, or the reads become misaligned. A test should fill every field, including null and empty lists, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field is equal.